The integer conversion in TabularObject handles bitstring, hexstring and octetstring variants in three separate branches, each with its own cast to a concrete runtime class. The three branches do the same thing, and the class has to import all three string types just for this. I want the string cases handled once so the conversion is easier to read and maintain.

Inside the valueOf dispatch on getTypeClass(), cases 2, 9 and 12 each cast the variant, to BitString, HexString and OctetString respectively. Each then calls toByteArray() and builds an unsigned BigInteger with signum 1 before taking intValue(). Only the cast differs between them. The runtime appears to offer RawString as a common type that exposes toByteArray(), probably a supertype of all three. That lets the three cases share one branch that casts to RawString and runs the same conversion. The imports for the three concrete types can then go, with RawString imported in their place.

I'm keeping the switch rather than, for example, checking instanceof RawString before it, because the rest of the method dispatches on type class and the unsupported-type error in the default branch should stay where it is. One assumption needs checking: each of the three concrete classes really is a RawString, or the cast will fail where it used to succeed. A test should cover a value of each string kind, including input wider than 32 bits. Those are truncated by intValue() now and still will be.